When the server is unreachable, the shipment tracking screen opened from an order's details should not hang on its loading spinner. It should end loading and show its empty view, as the prize list already does. The offline test should check this, so that users never stare at an endless spinner.

The offline block in MoneyTest only covers LuckylogActivity. Inside AppDriver.serverDown it opens the prize list and checks that loadView goes to GONE and nomessage becomes VISIBLE. The tracking screen, PossMagActivity, is reached from the order detail screen (desc) through R.id.PassMag, and its offline behaviour is not checked at all. If its request fails, it probably never hides the spinner. I still need to look at its failure callback and make sure it hides loadView and shows nomessage.

I am putting the new check inside the same serverDown block rather than adding a separate one. The desc activity is already open from the earlier steps, and one offline window covers both screens. The assertions follow the existing pattern: waitUntil for loadView GONE, then nomessage VISIBLE. This pins down both the end of loading and the empty state. I am updating the comment to cover both screens. The task centre gets a matching offline test in OsetJobsTest.